The upload fragments carry small pieces of dead code and needless indirection. These include an unused click id, a one-shot local variable just to call execute on an async task, and a discarded object. They clutter the code and trigger lint warnings. Tidy them without changing behaviour.

In UploadMainFragment, getDataTaskUploaded and getDataTaskNotUpload each build an AsyncTask into a local named task and then call execute on it once. The local adds nothing, so I'll chain the constructor and execute directly. onClick reads v.getId() into an int id that is never used, which is a standard unused-variable warning. The method body does nothing with the view, so I'll drop that line and leave the override empty rather than delete it, since the class still implements View.OnClickListener.

UploadMainFragment1 has the same kind of noise, and I'll clean it up alongside. There is a bare v.getId() call, a new HashMap that is built and thrown away, a nextPageData initialised to null and then assigned at once, and a billRecord temporary used only once. None of these has side effects, so behaviour is unchanged. A test would only need to confirm that both loaders still run and that clicks still behave as before.